The row-saved event names its row id and control list fields differently from the project's other worksheet models, which use the "m" prefix, such as mRowId and mAllControls. The two fields should follow that same naming, so subscribers read them the way they read the other models.

Today EventUpdateRow exposes its row id and controls as public fields named rowId and controls. The short constructor assigns them directly from its arguments. The row list entity that handles the same rows already uses mRowId and mAllControls. So any code that compares an event with a list entry mixes two naming styles. I will rename the two fields to mRowId and mControlArrayList and leave viewId and changedRelevance as they are. The constructor parameters keep their names, so callers that build the event do not change.

The longer constructor probably assigns the same fields and needs the same rename. Every subscriber that reads event.rowId or event.controls has to be updated, such as the record list presenter and the views that refresh after a save. Because the fields are public, the compiler catches any reader I miss. A test should build the event through both constructors and check that mRowId and mControlArrayList hold the values passed in.